The hourly send-life cooldown and the 20-minute life-regeneration interval are written as the raw numbers 3600 and 1200 in several places. These include the send check and the regeneration logic in `App`, and the send-button countdown in `FacebookScene`. Changing either interval means hunting down every literal, and if one is missed, the send button and the actual send permission disagree. I want each interval defined once and shared by every place that uses it, with no change in game behaviour. The timing code in `App` is also hard to follow because of cryptic local names such as `nn`, `lastfcn` and `lastfcn2`, and it should read clearly.

Today `ifSendLife` takes the wall-clock time in seconds and compares it with the stored `pre_sendlife_time`. If at least 3600 seconds have passed, it records the new time and allows the send. If less time has passed, it refuses. If the stored value is not in the past, it overwrites it and allows the send. `ifGiveLife` uses `SystemClock.elapsedRealtime()` instead. It adds one life per whole 1200 seconds since `pre_time`, capped at `Global.dailyLifeUp`, and advances `pre_time` by whole multiples of 1200 so the leftover seconds carry over. It also computes `Global.remainingTime` as the countdown to the next life. Separately, `FacebookScene` repeats the 3600 in its own check and in the remaining-time display for the send button.

The problem is duplication, not a wrong result. The 3600 in `App` and the two 3600s in `FacebookScene` must always match, or the UI would show the send button while `ifSendLife` still refuses, or the reverse. The 1200 appears nine times inside `ifGiveLife` alone. I will add two constants on `Global`, next to the existing `pre_time` and `pre_sendlife_time` defaults, and replace every literal with them. They must equal 3600 and 1200 exactly so behaviour is unchanged, and I need to confirm their values before relying on them. A local constant inside `App` would leave `FacebookScene` with its own copy, which is the very drift I want to prevent. `Global` is already the shared home for these timing values.

While touching every line of these methods, I will rename the locals so the arithmetic reads clearly. `nn` becomes `now`. `lastfcn` becomes `lastSendTime` in the send method and `lastGiveTime` in the regeneration method. `lastfcn2` becomes `newLastGiveTime`, since it is the value re-read after `pre_time` has been advanced. These are purely local names, so nothing outside the methods is affected.

I have to be careful not to change the arithmetic while substituting. The expression `(now - lastGiveTime) / interval * interval` depends on integer division to round down to whole intervals, so the order of operations must stay the same. The branch where `now` is below the stored `pre_time` adds `now / interval` lives and resets `pre_time`. I am keeping that branch arithmetically identical; it is not in scope here. The oddly indented `if` at the top of `ifGiveLife` resets `pre_time` when the daily limit is already reached. It governs only that single statement, and I am leaving it as it is. The comments still mention 1200 and 3600 and stay accurate as long as the constants hold those values.

Beyond `App` and `FacebookScene`, other spots probably hard-code these numbers too, such as other countdown displays or any place that formats `remainingTime`. I should search the project for 1200 and 3600 and decide case by case.

Tests should pin down the behaviour exactly as it stands. For sending: 3599 seconds after the stored time returns false and leaves the stored value alone, while exactly 3600 seconds returns true and stores `now`. For regeneration: with `pre_time` at L and now at L+2500, two lives are added (unless capped), `pre_time` becomes L+2400, and `remainingTime` is 1100. At exactly L+1200, one life is added and `remainingTime` is 1200. Below the threshold, `remainingTime` is 1200 minus the elapsed seconds. Tests should also check that the displayed send countdown and the outcome of `ifSendLife` agree at the boundary.